The voucher payment screen no longer compiles against the classes it uses. Its calls to the presenter's start-pay and order-creation methods, its construction of the chat contact bean, and its use of the coupon helper all use parameter and member names that those declarations do not have. The same kind of mismatch affects the chat list presenter, the order detail screen and the summary bottom sheet. The screen should build again and behave as before: it should show the discounted amount and amount to pay, start payment for an existing order with its coupons, and open a chat with the shop.

In the voucher screen, paying for an existing order calls mPresenter.setSellerStartPay with orderId and couponsID. This happens in two places: the pay click and the callback after an order is created. createOrder passes its extra-parameter map as orderExtraParam. setupView reads couponHelper.discount and couponHelper.realAmount. getIntentData calls setSummary and setTicketDiscountList. createContact builds a ContactChatBean from fields such as phoneId, groupId, sellerId, sellerLogoUrl, favorite and updateDate. None of these match the declarations this code has to compile against. The presenter expects orderHistoryId and couponIds. The order call expects body. The helper exposes getDiscount() and getRealAmount() as functions and summary and ticketDiscountList as assignable properties. The bean is declared with senderId, avatarSender, nameSender, isShop, reciverId, avatarReciver, nameReciver, isShopFriend, content, unRead and conversationId.

The fix is to match the call sites to those declarations. I won't rename the declarations to suit this screen, because the chat list presenter, the order detail screen and the summary bottom sheet are being aligned to the same names. Renaming the declarations would break those callers instead. The spellings "reciverId" and "avatarReciver" look unusual, but they are the declared names, so I use them exactly as they are.

The contact bean needs care, because the old argument names do not map onto the declared ones, so the values can end up in the wrong slots. The current user's side stays empty: senderId, avatarSender and nameSender are blank strings, and isShop comes from AccountUtil.isShop(). The shop goes on the receiver side: shopId in reciverId, shopAvatar in avatarReciver, shopName in nameReciver. isShopFriend is true, content and conversationId are empty, and unRead is 0. This matches how the order detail screen builds its bean for a seller. The guard in getIntentData stays the same: the helper gets the summary and coupons only when summaryModel is non-null and couponsId is non-empty, and otherwise setupView shows the helper's defaults. Both start-pay calls still pass couponsId?.mapNotNull { it.id }, so a null list still goes through as null. I still need to check how the presenter treats a null list.

The first test is that the module compiles. After that, a test should set a summary and coupons on the helper and check what setupView shows. tvAmount and tvDiscount should both show the discount, with tvDiscount prefixed by "-", and tvAmountPay should show the real amount. A second test should check that createContact puts the shop's id, avatar and name in the receiver fields. A third should check that setSellerStartPay receives the order id and the coupon ids.